When I save an image, the selected sticker's border and its control icons get baked into the exported picture. Saved pictures should contain only the actual content (background and stickers), without editing decorations, so they look clean and are ready to share.

Right now saveImage takes the parent of stickerView, creates an ARGB_8888 bitmap of its size, and calls draw on a Canvas wrapping it. It then scales to the chosen width unless that width is 0, which is what the default size setting gives, and writes the file. Because the view draws itself exactly as it appears on screen, the selection border and handle icons around the current sticker end up in the bitmap. The fix is to switch both decorations off right before the draw call and switch them back on right after.

This needs setShowBorder and setShowIcons on the sticker view, which probably have to be added or checked elsewhere. Hiding them only around the draw keeps the on-screen selection intact. Draw is synchronous, so no frame should show the undecorated state. Restoring unconditionally to true assumes they were on before. A test should save with a sticker selected and check that no border pixels appear in the output, and that the selection is still visible afterwards.